TransmissaoBO.getInstance hands every caller the object built by the very first call. That object keeps the first caller's session and unidade gestora, so later users transmit under someone else's session and UG. Each call should get an instance that matches its own session and UG, so transmissions are attributed and scoped correctly.

Right now getInstance builds a TransmissaoBO only when the static transmissaoBO is null. It appends "_TRANSMISSAO" to the sessionID and passes the identificadorUnidadeGestora. After that, every later caller gets the same object, whatever sessionID and UG it passes. The class comment even says so. The cause is the plain null check. It never compares the cached instance's state with the arguments. I'll keep the single static slot, but rebuild it when the stored getSessionID() differs from the computed "_TRANSMISSAO" string or getIdentificadorUnidadeGestora() differs. I'll compute that string once and reuse it for both the comparison and the constructor. A map keyed by session and UG would also work, but it is a larger change and would keep objects alive indefinitely.

Edge cases: a null sessionID becomes "null_TRANSMISSAO" through String.valueOf, so the comparison does not throw. The existing race with no synchronization remains, and callers that alternate can still replace each other's instance. The class comment needs updating. Tests should check that a different session or UG gives a new instance and that identical arguments return the same one.